The look-and-feel menu built without a target component (a null component) does not behave well when the user opens it. Opening it should tick the item for the look and feel currently installed. That tick, like any other change to a Swing component, has to happen on the event dispatch thread and should happen exactly once. Today it probably happens off that thread, or not reliably. That matters because off-thread Swing updates race the UI and are fragile. The fix should land with a test that opens the menu with a real click and proves it.

As I read it, when a LookAndFeelMenu opens it works out which installed look and feel is current and selects the matching item. With a null component there is nothing to anchor that work to. My guess is that it runs from a spawned thread or some path that skips the event thread. The same pattern shows up elsewhere in this round: OpenFileButton and SaveFileButton used to start a new Thread for the chooser and action, and they now use SwingUtilities.invokeLater. That is the cause I expect to find here too, but I still need to read the menu's listener code to confirm it.

I'll handle it the same way as those buttons. I'll defer the work with invokeLater, or do it directly in the menu listener, since that listener already runs on the event thread. I won't start a worker thread and then hop back. The check is cheap, so nothing justifies leaving the event thread. The null-component case must not throw and must not skip the check. I also want exactly one item to change state when the menu opens, not a flurry of deselect and reselect events.

The test builds a JFrame with a JMenuBar and adds a LookAndFeelMenu(null). It hangs an ItemListener on every item that records SwingUtilities.isEventDispatchThread(), and stores the results in a CopyOnWriteArrayList because the reads happen off the event thread. Then it shows the frame and dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 onto the JMenu. That goes through the real menu-selection path rather than a direct method call.

The test asserts that the popup is visible. It then polls up to 100 times at 50 ms until something is recorded, and asserts the list equals List.of(true). That pins both facts: the tick happens on the event thread, and it happens exactly once. Cleanup runs in a finally block. It clears the MenuSelectionManager's selected path, so an open popup does not leak into other tests, and it disposes the frame. The test needs a display, so it should probably follow the headless assumptions the class already uses.